The screen action handlers no longer build against the current state and navigation types. The news state now exposes its rivers and per-river items through different accessors. The booking list now captures the booking screen's loaded state, not the general booking state. The navigate handler now expects a navigator of the shared navigation interface. The discovery state's place index is no longer a public field. Please bring these handlers in line with those types so the screens compile again. Rendering, navigation and filtering should behave exactly as before.

This class dispatches on an integer case and runs small pieces of screen logic. The row lambda reads the rivers from the news state held in a mutable state. The column lambda reads the items for the selected river the same way. Case 3 casts its capture to BookingState and builds voyage item content from it. Case 8 routes to a destination using a handler built from a K1.F_2 navigator. Case 9 builds NavViewModel with a NavigateHandler. Case 16 reads the place index from DiscoveryState to localize facet values. Every one of these sites leans on a signature that has since moved.

NewsState now offers allRivers() and itemsForRiver() where it used to have getter-style names. Those are probably record-style or Kotlin-property accessors, so I change the call names and nothing else. The comment about rivers being read when the lambda runs still holds, since the read stays at the same point. On DiscoveryState, places is no longer a reachable field, so I read it through getPlaces(). For case 3, the object placed in the capture is now app.booking.ui.LoadedState, which VoyageItemContent is built from. I change the cast and the local's type so the later album iteration sees the right type.

The navigator change needs the most care. NavigateHandler's constructor now takes a navigation.Navigator, but this class still calls l(route, handler) on the K1.F_2 object. So I keep the local as K1.F_2 for the l call and cast only where the handler is built. I do the same in the view-model factory in case 9. I could change the captured field's declared type instead, but the l call still needs K1.F_2, and the capture is shared across cases. A cast at the use site keeps the change local.

The main edge case is the cast itself. If the object stored in capturedB does not also implement navigation.Navigator, the cast fails at runtime, not at compile time. I still need to check that the concrete navigator passed in implements that interface. Case 3 is similar: whoever constructs this case must now store the loaded state, not the old booking state. Otherwise the cast in case 3 throws. Handler variants 0, 1 and 6 and the route selection stay as they are.

Tests should pin down several things. The river row and the item column render the same lists in the same order and with the same keys. Choosing the app-event destination uses handler variant 0 and any other destination uses variant 1. The view-model factory builds a NavViewModel whose handler wraps the same navigator. Case 16 still localizes names for the same facet ordinals. A test that goes through case 8 or 9 with the real navigator would show the cast succeeds.